The progress dispatcher does not deliver its events properly. Progress updates are dropped completely: the current and total sizes are packed into a message that never goes anywhere, so listeners never see upload/download progress. The other callbacks (started, finished, failed and the rest) do reach the listener, but they run on whatever thread reported them rather than on the handler's looper. That breaks callers who update UI or depend on serialized delivery. All events, progress included, should be delivered asynchronously through the handler, so listeners always run on its thread.

Right now `ProgressDispatcher` builds a `Message` for every callback. In `onProgress` it obtains message 3 with the request, puts `mCurrentSize` and `mTotalSize` into the message's data bundle, and then does nothing with it. The comment there even admits the message is never handled or sent, so progress never reaches anyone. The other six callbacks build messages with `createMessage` (codes 0, 1, 2, 4, 5, 6) and pass them to `handler.handleMessage(msg)`. That calls the handler's logic synchronously on the reporting thread and skips the looper entirely. If the reporter is a background network thread, listener code runs off the handler's thread. That defeats the point of having a handler.

The fix is to post every message with `handler.sendMessage(msg)`, which queues it on the handler's looper. I don't want to keep `handleMessage` and move the threading concern elsewhere, because the handler already exists for exactly this purpose. For progress, I only need to send the message that is already built. Delivery now becomes asynchronous, so ordering between callbacks depends on the queue. Since all messages go through the same handler in FIFO order, the relative order of start, progress and finish should probably be preserved. Messages obtained via `obtainMessage` are recycled after dispatch. The receiving side must read the bundle inside its handling and not hold onto the message. That still needs a look wherever the handler processes code 3.

The handler implementation probably already handles code 3 by reading the two ints. I should confirm its keys match. A test should use a handler on a test looper and check three things: each callback is delivered only after the looper runs, on the looper's thread; progress arrives with the correct sizes; and the event order is preserved.